In the community report screen, the method that dismisses the loading dialog is named isTranslucent. That name says nothing about what the method does, and it reads like a window-style query. Anyone reading the load callbacks or onDestroy has to open the method to learn that it closes the progress dialog. It needs a name that says what it does, with no change in behavior.

The public method isTranslucent on CommunityReportActivity only closes progressDialog. It checks that the dialog is not null, that context is not null (context is cleared in onDestroy), and that the dialog is showing. Nothing about it relates to translucency. It is named in four places: the onCreate-side comment that pairs it with showProgressDialog, the success path of loadReport before parsing, onFail before the error toast, and onDestroy before context is nulled. A name like dismissProgressDialog matches the existing showProgressDialog and makes every call site explain itself. A rename is the right scope. Moving the null checks or splitting the onDestroy path would change behavior, and that is not the goal.

Because the method is public, I need to check whether anything outside this class calls isTranslucent. The change is limited to this file, so I expect no external callers, but I'll search the project to be sure. It is also possible that the name matches a method on AccountBaseActivity or one of its parents and is meant to override it. If so, renaming would break that link, so I'll look at the base class hierarchy. The comment that names the method has to be updated too. No test logic changes. Existing behavior should still hold: the dialog closes on success and on failure, and no dismiss happens after onDestroy clears context.